The data layer's method for adding to the sips count in the stats is spelled `addStatsToNumberOfSis`, which is a typo. It should be named for sips so readers and callers are not confused. Stats must keep accumulating exactly as they do now.

Every game screen and the question screen record sips by calling DataAdapter.addStatsToNumberOfSis with an amount. Examples are 2 on a tie or loss here in the tap-count game, 3 in the speed game, and a variable numberOfGorgees in the question screen. The name drops the "p" from sips. It doesn't match what the method does, which feeds the "nb_gorgee" stat. I want to rename it to addStatsToNumberOfSips and leave its behavior alone. I'm not adding a deprecated alias. Every caller is inside the project, so a clean rename is simpler than keeping two names around.

The rename has to be done across the whole project in one go, or the build breaks. That means the DataAdapter declaration and every call site: both calls in this fragment, the other game fragments, QuestionFragment, and RulesTest. The existing test sipsAndChallengesAddUp already checks that amounts of 3 and 2 sum to "5". With the test updated to the new name, it should keep passing unchanged, and that shows the accumulation still works.